The factory that supplies the questionnaire presenter no longer matches what the questionnaire module expects. Its fifth dependency, the "state" argument, is still typed as the realm-reference interface. The module's provideQuestionsPresenter, and the presenter it builds, now want a main-thread executor there. The factory also takes and implements an unclearly named provider type, `a`, where the standard `javax.inject.Provider` is wanted. It should be brought in line with the module and with the sibling MWB and VNA presenter factories, so the dependency graph compiles and the presenter gets the collaborator it actually needs.

Today ProvideQuestionsPresenterFactory implements `a<QuestionnairePresenter>`, imported as `g.a.a`. It holds a QuestionnaireModule plus five providers of that same `a` type, for the navigator, feature flags, service, event bus and an OFEEventExternalReferenceRealmInterface. Both the constructor and the static create take those five providers. The static proxyProvideQuestionsPresenter passes the five unwrapped values to module.provideQuestionsPresenter and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with a fixed message.

The module's provideQuestionsPresenter now takes a MainThreadExecutor as its last parameter instead of the realm-reference interface. It still passes that value straight into MWBQuestionnairePresenter. That leaves the factory's proxy calling the method with an argument of the wrong type, so it cannot compile. The `a` type is also out of step with the MWB and VNA factories, which are moving to `javax.inject.Provider`. The name `a` says nothing about its role, while Provider is the type Dagger-style wiring normally works with.

I'll keep the factory's shape exactly as it is and change only the types. That means implementing Provider<QuestionnairePresenter>, making every field and parameter a Provider of the same element type, and retyping the fifth one and the proxy's `state` parameter to MainThreadExecutor. The javadoc link on the proxy names the module method's parameter list, so it has to name MainThreadExecutor too or it points at a method that no longer exists. I could keep `a` and swap only the element type, which is the smaller edit. But then this factory would differ from the other two factories for the same module, and whatever builds the graph would need two provider types. I could also put an adapter between the old interface and the executor, but the module has already committed to the executor, so an adapter would only hide the mismatch. I'll keep the field and parameter names, including `stateProvider` and `state`, so the other code in the file and its callers line up. The name no longer describes an executor well, but renaming it is a separate concern.

Behaviour should not change beyond the type. The null check and its message stay as they are. The factory still creates nothing itself; it only passes the values to the module. The order of arguments to provideQuestionsPresenter stays navigator, flags, service, event bus, then executor. That order has to match the module exactly, because the parameters now have different types and a slip would fail to compile rather than quietly misroute. The get method isn't part of these edits and probably just calls the proxy with each provider's get(). I'll check that it reads stateProvider.get() and that nothing there casts to the old interface.

Other code also has to move. The MWB presenter factory and the VNA questionnaire presenter factory get the same retyping. MWBQuestionnairePresenter's constructor needs a look to confirm it accepts a MainThreadExecutor. Whatever component calls ProvideQuestionsPresenterFactory.create has to pass a Provider<MainThreadExecutor>, so a binding for the executor must exist, and any leftover binding or usage of the realm-reference interface only for this path needs checking. I'll also search for any other class that still implements or passes `g.a.a`.

A test should build the factory from stub providers, including one returning a known MainThreadExecutor, and a module spy. It should assert that get() hands that same executor to provideQuestionsPresenter along with the other four values in order. It should check that proxyProvideQuestionsPresenter throws a NullPointerException when the module returns null. It should also confirm that create and the constructor produce factories that behave the same.